The parameter names of the picture-in-picture entry point on the course video detail screen are misleading. `deleteMessage` actually decides whether the screen closes after handing playback to the floating window. `isAuto` is only passed through to the floating-window service. The names should say what each flag does, so callers pass the right values.

Today `videoPip(deleteMessage, isAuto)` returns early when there is no play URL or the source isn't loaded. Otherwise, unless overlay permission is missing on API 23 and above, it starts `FloatViewService` with the current speed and position, and passes `isAuto` as the flag just before `columnId`. It then sets `pipStarted` and calls `finish()` only when `deleteMessage == true`. Neither name describes this. Nothing is deleted, and the second flag is simply forwarded to the service. I'll rename them to `hasSuspend` and `isActivity`. The new names probably line up with the vocabulary the service and callers use, though I still need to check that against the service's own signature.

The defaults stay `true` and `false`, and the body logic stays identical, so positional callers behave exactly as before. Any caller passing these by name must be updated at the same time, or it won't compile. Related renames elsewhere (share listener type, payment named arguments) belong to the same cleanup. A test should confirm that the screen finishes only when the first flag is true, and that the second flag reaches `FloatViewService.start` unchanged.